The workshop's bridge layer has thin wrappers that only forward to the real APIs. `SurfaceKtBridge.Surface` forwards straight to `SurfaceKt.Surface`. `ColorBridge.White` and `ColorBridge.copy` duplicate what `h0.Color` already provides. `RectangleShapeKt.Color` is a misplaced alias for building a colour from an ARGB value. These wrappers make the code harder to follow and give two names for each operation. The bridge layer should shrink to the parts that do real work, and callers should use the direct APIs. What is drawn on screen must not change.

The workshop composables currently draw every card, tab and button surface through `L.SurfaceKtBridge.Surface`. That wrapper takes the same eleven arguments as `SurfaceKt.Surface` and passes them through unchanged, changed mask and defaults mask included. Colours go through `h0.ColorBridge.copy(alpha, color)`, which only calls `Color.withAlpha(alpha, color)`. White comes from `h0.ColorBridge.White`. The recharge button's disabled container colour comes from `h0.RectangleShapeKt.Color(4291413951L)`, a `@JvmName("Color")` alias for `ColorKt.Color`. Putting a colour constructor on a shape object makes the call read as if it had something to do with rectangles. That confusion is the main reason to clean this up.

None of these wrappers adds behaviour. They are pure indirection, so I will delete them and point every caller at the real target. In this file that means the `Surface` calls in the quota card, the failed-state retry card, the inspiration item cards, the daily-quote "use" button, the status card and the style tabs. Each call keeps exactly the same arguments: modifier, shape, colour, content colour, elevations, border, composable lambda, composer, changed mask and defaults mask. The `copy` calls become `h0.Color.withAlpha` with the same alpha values, 0.12F, 0.85F and 0.22F, and the same argument order (alpha first). `ColorBridge.White` becomes `h0.Color.White`. The ARGB alias becomes `h0.ColorKt.Color`.

I could keep the wrappers and just mark them deprecated, but nothing gains from two spellings. The bridge comments already describe what each wrapper is supposed to mean, and that tends to drift. `SurfaceKtBridge` is different from `ButtonKtBridge` and the other material3 bridges: those still honour a defaults mask in their own code, while this one only delegates. So only `SurfaceKtBridge` goes. `ColorBridge` itself stays, because `LinearGradientBridge` still boxes colours with it, and `Black` and `Transparent` are still in use. The quota card's `h0.ColorBridge.Transparent`, for example, is left as it is. I will leave `ButtonDefaultsBridge.buttonColors` alone too.

Removing these members breaks every other caller at compile time, which is useful because nothing can silently keep using them. The chat content file also uses `RectangleShapeKt.Color` for its gradient stops and subtitle colour, and `ColorBridge.White` for the title. It has to move to `h0.ColorKt.Color` and `h0.Color.White` at the same time. The header comments in the colour bridge and the material3 bridge files should drop their mentions of `White`, `copy`, `Color(argb)` and `SurfaceKtBridge`. I should search the whole project for any remaining references before deleting anything.

There are a few things to watch for. `h0.Color.withAlpha` must take arguments in the same (alpha, color) order that `copy` forwarded; I confirm this against the deleted body. The `Surface` arguments are not all uniform: the status card passes `1` as shadow elevation, and its masks are 12779526 and 88. These must be carried over exactly, or the defaults handling changes and elevation or content colour could shift. The ARGB literals are `Long`, and `ColorKt.Color` must accept that form just as the alias did.

A test should confirm the visuals are unchanged. Screenshot comparisons of the quota card, the failed-state card, the inspiration tiles, the quote panel with its translucent white label and button, the status card and the style tabs would cover this. A small unit check that `h0.Color.withAlpha(0.22F, h0.Color.White)` produces the expected packed value, and that `h0.ColorKt.Color(4291413951L)` decodes to the intended ARGB, pins down the colour path. A clean build confirms that no references to the removed members remain.